Pictures sent or uploaded in the app end up stored as URLs, but nothing checks that those URLs actually serve the image. Existing tests only look at the URL's prefix or at the backend's internal uploads map. We need the test backend to serve uploaded pictures back over HTTP, including URLs containing non-ASCII filenames once they are URL-encoded, the way an image loader requests them. Then chat picture messages and order photos can be verified end to end by fetching the bytes that were uploaded.

Today ChatMessageTest covers text messages only: it sends a message, waits for the adapter and the server's chats list, and compares the msg string. Nothing covers a picture message. In the photo tests, ModifyPhotosTest only checks that the second arrival picture starts with a fixed image-host prefix. TakePhotosTest looks each pic path up in server.store.data's "uploads" object after removing the host. Both trust how the URL is built. Neither proves that the picture can be fetched again, so a store that records uploads but never serves them would still pass.

I want the test backend to act as a real picture store, so each test can open the stored URL and read from it. For chat, I drive the same path as ChatFunctionFragment. I write a small file of known bytes, 1, 2 and 3, into the activity's cache directory. I set it as the image URL of a MessageInfo and post it on the EventBus default bus. Then I wait until the adapter has four items, the fourth is marked CHAT_ITEM_SEND_SUCCESS, and chats() has four entries. Finally I open the stored msg as a URL and assert the exact bytes come back, not just a success status. For the order photos, a 200 response is enough.

One edge case is that arrival photo names contain Chinese characters, like 现场. An image loader requests them percent-encoded. So TakePhotosTest should turn the pic into an ASCII URL with toASCIIString before connecting, and the server has to decode the path before it looks up the upload. The server-side serving and decoding live in other files that also need changing. The assertTrue import and the "uploads" lookup go away.